The helper classes around GuideActivity still use meaningless parameter names such as paramWelcomeActivity, paramLocationHelper and paramAMapLocation. The first of these names an activity that is not the one being passed. This makes the callbacks harder to read and review. The names should describe what each parameter actually is. Behaviour must not change.

LocationCallback takes a GuideActivity and a LocationHelper in parameters named paramWelcomeActivity and paramLocationHelper. The first name is misleading, because the type is GuideActivity. onLocationChanged receives paramAMapLocation. It stores the longitude, latitude, city and address through PreferenceManager2 only when the location is non-null and getErrorCode() is 0, and then always calls locator.stop(). I am renaming the parameters to activity, locator and location to match the fields and the type. I am leaving the fields, the null and error-code check, the order of the saves, and the unconditional stop exactly as they are.

Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. This already holds here. In CountdownTask the old assignment has no this, so it has to gain one when its parameter becomes activity. The same renaming applies to the sibling callbacks: CountdownTask, SkipGuideClickListener, DotClickListener, TokenCallback, CityListCallback, CountdownTextUpdater and LoginCallback. It also covers locals such as localException and localBundle. Nothing new needs a test. Existing behaviour should compile and run unchanged.